On the insurance, landline, water bill and metro report screens, a pull-to-refresh started while a search is still running can leave the "please wait" dialog stuck on screen. The user then cannot use the report. Every wait dialog should close once its request finishes.

Today LastInsurance, LastfiveLandline, LastFiveWaterBIll and LastFiveMetroReport each keep one pDialog field on the activity, and both the search task and the report/refresh task use it. If a refresh starts while a search runs, the second task's dialog overwrites the field, so the first dialog is never dismissed and stays up. The fix is to give each AsyncTask its own ProgressDialog field. Each task then shows and dismisses only its own dialog. I could instead check isShowing before creating a dialog or share a counter, but that ties two tasks to shared state. Per-task fields are simpler and match what each task already does on its own. I still need to check that no activity code outside the tasks touches pDialog.

The insurance test should reproduce the overlap on LastInsurance. It fills the number, clicks search, then runs a fresh InsuranceReportTask("") right away, the way a refresh fires during a search. It then waits until no shown dialog is still showing. The landline, water and metro screens need the same test with their own task classes.